The subscription management and subscription edit pages are opened by passing bare numbers (2 and 3) as the IAP activity type. Only a nearby comment says what those numbers mean. The calls should state their meaning directly so the intent is clear, and so a mistyped value can't quietly open the wrong page.

In `openSubscribeMagPage` and the edit-page method next to it, `StartIapActivityReq.setType` receives the literal 2 for the subscription manager and 3 for the subscription edit page. The only explanation is a Chinese comment above each call. The IAP SDK's `StartIapActivityReq` has named constants for these types, `TYPE_SUBSCRIBE_MANAGER_ACTIVITY` and `TYPE_SUBSCRIBE_EDIT_ACTIVITY`. Using those constants ties the code to the SDK's own meaning and doesn't depend on hardcoded numbers. I could define local constants instead, but that would just duplicate what the SDK already exposes. The request flow, the success and failure listeners, and the placeholder product ID "XXX" stay as they are.

The same literals appear in both `PayView` classes, so I'll change those too to keep things consistent. The other `PayMag`'s `setPriceType` literals also need named values from `IapClient.PriceType`. This is a readability change, not a behaviour change. The main thing to check is that the constants equal 2 and 3, and a simple test asserting that would pin it down.